Two placement bugs in the photo editor view. When comparing (holding the compare button so the filter hides), the plain picture sits at the top of the editor, not where the filtered picture was drawn, so it visibly jumps. Saving stickers on the stitching (PicSew) screen is also wrong: the whole editor view is captured at its own size and stretched to the picture's size. When the view and picture aspect ratios differ, stickers come out distorted and whatever surrounded the picture is stretched into the edges. Both should land exactly where the picture is shown.

Right now `PhotoEditorView` adds its plain `ImageView` at MATCH_PARENT width and WRAP_CONTENT height with no gravity, so inside the frame it sits at the top. The `ImageGLSurfaceView` above it fills the frame and draws the picture into a render viewport that is probably centred. When the GL view's alpha drops to 0 for compare, the plain image shows higher up than the rendered one. Giving the image's layout params `Gravity.CENTER` should line it up with the viewport. A test should draw the host, then check that the photo's colour appears just inside the viewport's top and bottom rows and not just above its top row. It should run both with the renderer visible and during compare.

For stickers, `PhotoEditor.saveAsBitmap` already does the right mapping. It takes `getRenderViewport()`, scales the canvas by picture size over viewport size, translates by the viewport origin and calls `drawStickers`. `PicSewSaveClickListener` does something else. It draws the whole view into a view-sized bitmap and stretches that over the current bitmap, so it scales unevenly and also pulls in the area around the picture. I'll move the viewport mapping into `PhotoEditorView` as `drawStickersOn(Bitmap)`, because that view owns both the GL view and the stickers. Then both callers can share it, and `PhotoEditor` no longer needs `Canvas` or `TextureRenderer`.

In PicSew, the merged bitmap is built from the current bitmap at its own size, and the stickers are then drawn onto it directly, so the view-sized capture goes away. A tall photo among wide ones makes the aspect-ratio case real. The test should add a sticker, save, and assert that every pixel on the result's four edges is still the photo's colour, so nothing was stretched in beside it. The sticker itself should still appear. The viewport has to be laid out by then; I'm assuming that holds whenever save is possible, but it still needs a look.